Our generated serializers disagree on how they name the descriptor type. Some declare their descriptor and schema accessor as CodecSchema, others as TypeDescriptor, while PrimitiveDescriptor inherits from a pile of interchangeable spellings. The codecs should all use the single SerialDescriptor type. That makes them consistent, easier to read, and lets the redundant aliases be dropped without breaking callers.

In CurationProposalCategorySerializer, the static descriptor field, the return type of schema(), and the local serialDesc in both encode and decode are all typed as CodecSchema. The values themselves are passed straight to openStructure and shouldWriteDefaults, so nothing here depends on CodecSchema beyond its name. The trouble is structural. PrimitiveDescriptor currently extends SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema. That suggests these are parallel spellings of one concept, and I am narrowing it to SerialDescriptor and SerialSchema. Once CodecSchema leaves that hierarchy, any codec still typed as CodecSchema stops lining up with the descriptors it is handed. So I retype everything as SerialDescriptor instead of keeping the aliases alive.

The same retyping goes into the other CodecSchema codecs, such as CastSheetVersionMergedInnerSerializer and SaveEditorDocumentVersionRequestSerializer. It also goes into the TypeDescriptor-based ModelSerializer implementations like PaymentStartSerializer, SyncResultSerializer and CollectionRuleSerializer, including their descriptor() methods. The GeneratedCodec and ModelSerializer interfaces probably need their accessor return types updated too; I still need to check them. Encoding and decoding logic stays untouched. A test should round-trip a CurationProposalCategory with existing both null and non-null, and check that schema() returns the same descriptor instance.